In the route-setup screen, the private helpers wired up in onCreate are named initExpressAlertsView and initLayoutContainer. The first wires the back icon and the second wires the mic buttons, so the names mislead readers. Rename them to say what they actually do.

Today onCreate in InitRouteActivity calls initExpressAlertsView, which only puts a click listener on init_route_back_icon. It then calls initLayoutContainer, which sets listeners on the departure mic and probably the arrival mic too. Neither name has anything to do with what the method does. The same names turn up across the other onboarding activities, where initExpressAlertsView highlights a subtitle in InitActivity and initLayoutContainer sets up area lists in InitLastActivity, so a name tells the reader nothing about the body. Renaming is cheaper than adding comments, and comments would still leave the call sites in onCreate unclear.

I'll name them setupBackButton and setupMicButtons. I use the plural because this screen has a departure mic and probably an arrival mic as well. The sibling activities get matching renames, so "back button" reads the same on every screen. The methods are private, so only the two calls in onCreate need updating. Their order stays the same, after the ViewHelper wiring and before tagPage. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that the back and mic clicks still work.